The static bean-lookup helpers in TestHelper (getFinderDao, getDataSource, getNoFinderDao) each store the bean in a throwaway local variable before returning it; one is even misspelled "dataSourse". The noise is wanted gone so the test support code reads cleanly, with behaviour unchanged.

Each of these three helpers calls getFactory().getBean with a name, casts the result to GenericDao, DataSource or GenericDaoHibernateImpl, assigns it to a local, and returns that local straight away. The local does nothing; it is the "assign then immediately return" pattern static analysers flag, and in getDataSource it carries the misspelling dataSourse, which makes the code look sloppier than it is. I'll return the cast expression directly in all three.

Behaviour stays identical. The same bean name is passed ("dataSource" for the data source), the cast happens at the same point, so a missing bean or wrong type still surfaces the same way, and the signatures and javadoc stay as they are. No callers need touching. Since nothing observable changes, no new test is needed; the existing tests that go through these helpers should keep passing. Other files in the cleanup probably get the same treatment and need a separate look.